String handling in the app goes through several overlapping helper classes. These include StringOps, RegexUtils and StringHelpers, and all of them do the same trimming, blank checks, contains and split work. We want every caller to use the single standard Kotlin string library instead, so that behaviour is consistent and there is less duplicated code to maintain.

In DalriDexViewModel.sendMessage, the input text is trimmed with StringOps.trim. The message is sent only if StringOps.isBlank says it is non-blank and the state is not loading. Other screens do the same kinds of checks through RegexUtils and StringHelpers. Having several wrappers for one set of operations invites subtle differences between screens, for example in what counts as blank or how case-insensitive contains behaves. I am switching this call site to kotlin.text.StringsKt.trim and StringsKt.isBlank. That is the library those helpers probably mirror anyway, and I would rather depend on it directly than add yet another shared wrapper.

The other callers move the same way. NavigationAction, VocabularyListContent and TonePracticeCard switch to StringsKt, and StrokeNextAction's two split calls now pass ignoreCase false and limit 0 explicitly. Once nothing references the old helpers they can probably be deleted, but I still need to check for remaining users first. A test should pin down that whitespace-only input is not sent, and that surrounding spaces are trimmed from the message.